The delete-checkbox listeners and the album list adapter have poorly named parameters and locals, such as lowercase `albumitem`, `compoundbutton`, `flag` and `mTxvNum`, along with needless casts. This makes the code harder to read and review. Tidy the naming with no change in behaviour.

In the album delete-check listener, the constructor takes `albumitem`, which differs from the field `albumItem` only by case. `onCheckedChanged` takes `compoundbutton` and `flag`, so nothing says the boolean is the checked state. I'll rename these to `albumItem`, `button` and `isChecked` and add the missing space after `if`. The body stays as is: checking sets the item checked and writes the debug log, and the else branch is untouched. This is a pure rename, so no behaviour moves.

The download listener has the same naming and gets the same treatment. In the album list adapter I'll rename `mTxvNum` to `fileNumText` and drop the casts on `helper.getView` and `getTasks().get(0)`. That probably relies on those methods being generic, so I'll confirm it compiles. The unused `sizeInfo` builder can go too. No new test is needed; existing tests should just keep passing.